The mapper's countNum reports the wrong total. It counts valid physical-check rows, but the figure should be the number of distinct companies that still have unconverted Wanda health-card records and exist as valid companies, optionally limited to given credit codes. Otherwise totals and paging disagree.

Today countNum counts rows in phc_physical_check_v3221 with is_valid = 1, optionally restricted to credit_code in unifiedSocialCcList. That is the wrong source and the wrong unit. The number wanted is companies, not check rows, drawn from wanda_health_card records not yet converted. It should probably match the list query it pairs with, which I still need to check. So I count DISTINCT w.credit_code, because one company can have many cards. I join company on unified_social_cc with co.is_valid = 1 so unknown or invalid companies drop out. I choose a join with distinct over an EXISTS subquery simply for readability.

For edge cases, I treat a null is_converted as not converted via IFNULL(..., 0) = 0. An empty or null list still means no credit-code filter. COUNT always returns a row, so the primitive int stays safe. page and pageSize remain unused. Tests should pin down that duplicate cards count once, converted, invalid-company and filtered-out rows are excluded, and null is_converted is included.